The transaction record screen, with its buy and sell tabs, uses tab-label and mediator calls that are not part of the TabLayout API. Its tabs need to show the "buy" and "sell" labels and stay linked to the pager, so users can switch between their purchase and sale records.

Right now `TransactionRecordActivity` builds a two-fragment list of buy and sell fragments. It sets `binding.viewPager.currentItem` to `min(defaultPage, 1)` and wires a `TabLayoutMediator` whose configure lambda calls `tab.r(...)`, then calls `.a()` on the mediator. Those names are unclear. They are not the members `TabLayout.Tab` and `TabLayoutMediator` expose, so the labels are never set. Without a real `attach()`, the tab layout is also never linked to the pager. I can assign `tab.text` from `ResourceUtils.getString(R.string.buy/sell)` and call `attach()`. That is the standard form, and it keeps the `when (position)` mapping unchanged.

The sell fragment should be built through `TransactionSellFragment.create()`, the same way `TransactionMainActivity` now uses `TransactionSubAccountFragment.create()`. I still need to check that the sell fragment exposes that factory. I also need to look at how the pager adapter is set up here; it is probably the new `TransactionPagerAdapter`. A test should open the activity with a `PAGE_DATE` extra and check three things: there are two tabs, they carry the buy and sell labels, and the selected page is that value capped at 1.